The add-passenger form is out of step with the reworked passenger contract and model packages. It still uses the old country type location and the old view interface, and the save button bypasses the presenter's click handling. The form should match how the passenger list screen is wired so that the two screens stay consistent and build together.

Right now AddNewPassengerFragment imports Country from com.norvevel.agency.flight.country and implements AddNewPassengerContract.View. Its save button handler, onSavePassengerButtonClick, calls presenter.savePassenger() directly. The country type now belongs under com.norvevel.agency.model.country, so the import has to follow it. PassengerListFragment already implements PassengerListContract.View2, so I want this form to implement AddNewPassengerContract.View2 the same way. I also want the button to report the click through presenter.onSaveClick(). That way the presenter decides what saving means, probably including validation, and the view does not trigger persistence itself. Keeping the direct savePassenger() call would leave that decision in the view.

Other code has to move with this. The contract needs View2 and onSaveClick declared, and the presenter must implement onSaveClick. Any remaining imports of the old Country package elsewhere need a look. The nationality listener and edit-mode detection should stay untouched. A test should check that tapping the save button calls onSaveClick exactly once, and that the fragment is usable wherever AddNewPassengerContract.View2 is expected.